Several names in the GIF builder screen say little or mislead. The three colour threshold fields are called red_door, green_door and blue_door. The second argument of both item-click handlers is called parentPosition, though it is not a parent position. The per-frame drawable in the animation loop is called mLoadingDrawable, as if it were a member field. Please rename these so they match what they hold and the names used by the sibling views. Behaviour must not change: the colour dialog should still reopen with the last values chosen, and frame clicks should work as before.

The view keeps three private ints, red_door, green_door and blue_door, each starting at 127. onChangeTheColor passes them to ColorAdjustDialog.setOriginColor. colorChanged stores the new values in them and then forwards them to getPresenter().setColor. The comment above the fields already calls them colour thresholds, so "door" adds nothing and reads as a stray translation. The snake_case also clashes with the camelCase used everywhere else in the class. I'll rename them redThreshold, greenThreshold and blueThreshold.

Both anonymous OnItemClickListener<GifFrameBean> implementations name their middle int parentPosition. Neither body reads it: the frame list uses position, with 0 as the "pick external GIF" cell, and the preview list checks previewSize() > position before removeImageAtIndexPath. Calling it parentPosition next to a real position invites someone to use the wrong one. The same interface is implemented elsewhere with names like viewIdOrType, and the preview view holder passes 0 there as a placeholder. So this slot probably carries a view id or type when it carries anything. I'll use viewIdOrType here too, so these read the same as the GifView and RecentView implementations. Changing the interface signature itself would be a bigger step than this needs, and Java overrides match on types, not parameter names, so renaming a parameter is purely local.

In the loop that fills mAnimationDrawable, the local BitmapDrawable is named mLoadingDrawable. The m prefix marks fields in this class, and the drawable is one frame of the GIF, not a loading indicator. frameDrawable says what it is. The frame duration expression stays untouched, (int)(1000 * mCurrentDuration).

There are no real edge cases because nothing about control flow changes. The only risk is a missed reference. The threshold fields are private, so every use is inside this class: the declaration, onChangeTheColor, and the assignments and setColor call in colorChanged. The compiler will catch any I miss. The sibling views (GifView, RecentView, ImageView) get the same kind of renames to their listener parameters and locals, so the wording stays consistent across the project. LoopPreviewVH's comment about placeholder arguments should then say viewIdOrType rather than position.

A test should pin down the behaviour these names touch. Opening the colour dialog first should show 127 for all three channels. After colorChanged with some values, the presenter should receive exactly those values, and reopening the dialog should show them again. Clicking position 0 in the frame list should still trigger the external pick. A preview click at an index at or beyond previewSize() should remove nothing.